The app passes bare integers around as meaning-bearing codes: meter types, request and result codes, user types, event types and operate types. The manual meter-reading screen asks for meter types as plain 15 and 16. These numbers should be replaced with shared, named values so that every screen agrees on what each code means.

ManualReadMeterActivity builds a reParam for the area and sets its onMeterTypes to a list holding the literals 15 and 16. The neighbouring activities treat these as the mechanical water and gas meter types, but nothing here says so. If those codes ever move, this screen will quietly ask for the wrong meters. Other screens have the same habit with request codes (116, 0x74, 0x7F, 0x8A), user type 8, event type 218 and operateType 1 and 2. That is why I want one shared Constant class in utils rather than private fields in each activity. Private copies would drift apart, and the request codes in particular have to match between the caller and onActivityResult.

Here I import Constant and use MECHANICS_WATER_METER and MECHANICS_GAS_METER in the list. The constants must keep exactly the same values, so that the query sent to getReadMeterData does not change. Because the constants are compile-time ints, they stay usable as switch cases elsewhere. A test should check that setOnMeterTypes still receives 15 and 16 in that order.